The custom goods list pages through truck sources: pulling down reloads page 0, and pulling up appends the next page. Today, resuming the screen, the refresh broadcast from MainActivity, and returning from the publish screen with result code 8 all refetch whatever page was last loaded. That page then gets appended to the list instead of replacing it, so rows are duplicated or the list is never fully refreshed. A failed or unanswered "load more" also leaves the page counter ahead, so the next pull-up skips a page. These entry points should reload from the top, and failed loads should not lose the user's position.

Right now onResume, the broadcast receiver, and onActivityResult with resultCode 8 all call getDataFromService(page) using the current value of the field page. handleDataFromService chooses between clearing and appending based on that same field. So after a pull-up to page 2, a resume fetches page 2 again and appends it, duplicating rows. I'll reset page to 0 at each of those three call sites, so they behave like a pull-down. I'll also update the class comment, which currently says the current page is refetched.

The second problem is the counter. The pull-up path advances page before it fetches. When the response has a non-"success" status, handleDataFromService only shows a toast, so page stays advanced and the next pull-up skips a page. I'll decrement page on that path when it is above 0. When no response arrives at all, onSuccess never runs, so I'll track whether an answer came in and roll back in onFinish. I'm keeping onRefreshComplete in onFinish so the loading view still stops.

There is also a race. A slow page-2 response could arrive after a reset to 0 and replace fresh page-0 data. The getDataFromService parameter shadows the field, so I'll make it final and capture it. onSuccess only handles the response if the captured page still equals CustomGoodsFragment.this.page. The onFinish rollback has the same guard, so a stale failure can't decrement a counter that has moved on. If the response is stale, answered is still set to true, so there is no rollback for it.

Tests should cover three things. After a pull-up, each reload path (resume, broadcast, resultCode 8) must replace the list rather than append to it. A failed status or a missing response on page n must leave page at n-1. A late response for an older page must be ignored.